Screens that show local pictures have no clean way to reach the app's shared image loader through the application object. They also have no common display setting that keeps those pictures in memory. Without these, each screen reloads images repeatedly or builds its own loader settings inconsistently.

The application class already owns a `UILLoader` held in the `imageLoader` field. At least one adapter, `MyShareAdapter`, reaches that field directly as `ApplicationContext.imageLoader`. Callers that hold the `Application` instance have no accessor for it. There is also no shared `DisplayImageOptions` for local images, so any screen that wants memory caching must assemble its own builder. I'll add an instance getter that returns the existing `imageLoader`, so no second loader gets created. I'll also add a method that builds options with `cacheInMemory(true)`, and only that, since the options are meant for local files.

I'm building a fresh options object on each call rather than keeping a cached instance. The builder is cheap, and that avoids holding one more object on the application. A cached constant would also work. I still need to check where `imageLoader` is assigned: if it only happens in `onCreate`, a caller reaching it earlier gets null. A test should confirm two things. The getter must return the same instance the static field holds after startup. The returned options must report memory caching as on.